The button model's fields are being renamed for clarity: the label text and the enabled state get names that say what they are, and the default content padding moves to a clearer name on `ButtonDefaults`. Until the button section composable and its preview use the new names, they won't compile against the updated model and defaults. Rendering behaviour must stay exactly the same.

`ButtonSection` reads `buttonData.style` and dispatches to `PrimaryButton`, `SecondaryButtonText` or `TertiaryButton`. Any other style falls to an empty branch that draws nothing. Each button is given `buttonData.text`, `buttonData.enabled`, the caller's modifier, the padding, and a click lambda that passes the whole `ButtonData` back. The padding parameter defaults to `ButtonDefaults.padding`. Those references are the problem: the model now names its fields `label` and `isEnabled`, and the defaults expose `ContentPadding`. The old names no longer resolve.

The fix is a straight rename at every use. That covers all three branches, the padding default, and the named arguments where the preview builds `ButtonData`. I'm not adding deprecated aliases on the model, because they would keep two names alive for the same thing. The button composables keep their own `text` and `enabled` parameter names, so only the right-hand sides change. The style dispatch, the empty fallback and the click lambda stay as they are.

Other callers probably construct `ButtonData` with named arguments or read `.text` or `.enabled`, so I still need to search the project for those. A screenshot or preview check for each style should show unchanged output. A test should confirm that clicking a button returns the same `ButtonData` instance.